The data-binding classes for the search filter screens and list rows hard-code numeric ids: 133 for the viewModel variable, 0 for "all properties", and numbers like 130, 75 or 59 for individual properties. These only work while they happen to match the generated BR constants. Once a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and onChangeViewModel quietly stop matching. Then the view model is not accepted or property changes no longer rebind the views. The bindings should follow the real BR ids automatically so they keep working as the view models change.

Right now ActivitySearchFiltersAllRefineBinding accepts the view model in setVariable only when the id is the literal 133. It passes the same 133 to notifyPropertyChanged in setViewModel. onChangeViewModel maps literal field ids to dirty bits: 0 maps to bit 0x1, then 130, 75, 127, 132, 129, 71, 116, 8, 80, 6, 85 and 134 map to the bits from 0x2 up to 0x1000. The trailing comments (usingProjectNearMe, location_select and so on) are the only record of which property each number means. The sibling bindings repeat the pattern: ListItemSearchQueryAllCompanyBinding and ListItemSearchQueryAllContactBinding, ActivitySearchFilterStageBinding with 100 for query, ActivitySearchFilterWorkTypeBinding, and ListItemProjectNoteBinding with 59 for info.

The root problem is that BR ids come from an alphabetical list of every bindable name in the module. They are not stable. Adding one @Bindable getter whose name sorts before "viewModel" moves viewModel off 133, and every literal here becomes wrong with no compile error. The failure is silent. setVariable returns false and the caller thinks the variable does not belong to the layout, or a property notification falls through to the false branch and the view never updates.

The fix I want is to refer to the generated constants by name: BR.viewModel, BR._all, BR.usingProjectNearMe, BR.location_select, BR.query, BR.info and so on. In this file I'll use the fully qualified com.quaravo.app.BR so I don't have to touch the imports. In files that already import com.quaravo.app.R, adding an import of com.quaravo.app.BR and writing BR.x reads cleaner. Either form is fine, because BR fields are compile-time static finals and so are legal as switch case labels. I considered regenerating all of these classes instead, but these files carry hand-written comments and layout, so I'd rather swap the literals in place. I also considered a local constants class, but that would just be a second copy of the ids that can drift again.

I have to keep the comments honest. Wherever a comment says "133 is the BR id" or "fieldId 0", it should name BR.viewModel or BR._all instead. The mapping from each property to its dirty bit stays exactly the same, and so does the return true or false behaviour. Only the source of the id changes. One thing to check: each name I reference has to exist in BR with exactly that spelling, including the underscored ones like owner_type_select and bidding_within_select. If any is missing, the build will say so, which is the point. A further point: several properties in this file are now matched by name. If their current BR values differed from the literals, this change also fixes live bugs, not just future ones.

Other bindings in the module probably contain the same literals, so I need to search for notifyPropertyChanged calls with a numeric argument and numeric case labels in the databinding package. I'll convert those too. Mixing the two styles would leave the same trap in place.

For tests, the most useful check sets a view model through setVariable(BR.viewModel, vm) and asserts that it returns true and getViewModel returns the same object. It should also assert that an unrelated id returns false. For the refine screen, a test should fire notifyPropertyChanged on the view model for a few specific properties, such as BR.stage_select and BR.work_type_select, and confirm that the bound views refresh. For the search-query list-row bindings, which only react to BR._all, a test should confirm that a single-property notification does not rebind.